The job tests all carry their own copies of the same small helpers. One copy fakes the platform type by swapping Gdx.app for a proxy. Others build a server "open screen" packet (op 60 with a kind), build a reply packet (op 20 with a code), write an item record, press a code on a confirm dialog, pick a popup row, or set the world screen up as screen manager. The copies have already begun to differ, for example in the item fields they write. I want one shared set of these helpers that every job test uses, so the tests stay consistent and shorter.

Right now this test class has a private `on(ApplicationType, Supplier)`. It saves `Gdx.app`, installs a `java.lang.reflect.Proxy` that answers `getType` with the given type and forwards every other call to the real application, runs the task, and then restores the real app in a finally block. The settings-window helper uses it for Desktop, and the chat-input checks use it for Android. In the keyboard menu and the chat channels answer, the test builds op 60 and op 20 packets by hand, writing the kind or code byte itself. BarJobsTest, TradeJobsTest and SocialJobsTest repeat the same ideas. Between them they define `answer`, `screen`, `confirm`, `choose` and `writeItem`, and they each set up the world screen with `screenManager`, `screenStack.setSize(1)` and `updateCurrentScreen()`.

The test peer class `Wire` already holds shared static helpers such as `bar`, `pick`, `tap` and `await`, so that is where these belong. Leaving each test with its own copies is what let them drift apart. The two `writeItem` copies now write different type, quantity and flag values. So the shared `writeItem` has to take the values that differ as arguments, not hard-code one class's choices. TradeJobsTest will pass its old constants explicitly. I'll move `on` across unchanged in behaviour. It must still put the real `Gdx.app` back even when the task throws, because later tests in the same JVM depend on it. Returning the task's value keeps the `OptionsScreen3::new` call site a one-liner.

Once `on` moves, this file no longer needs the imports of `Application`, `Gdx`, `Proxy` and `Supplier`. `ApplicationType` stays because the call sites still name Desktop and Android. In the keyboard and channels code the hand-built packet headers become `Wire.screen(1)` and `Wire.answer(56)`, and the body writes that follow stay as they are. The other job tests change the same way, and their `open()` methods call a shared `Wire.world()` in place of the repeated manager setup. Helpers used by only one class, like SocialJobsTest's roster, can stay local.

This is a refactor, so the existing tests are the check. Every job test should pass exactly as before, and the Android chat composition checks should still produce "tói vè", which shows that the platform override is really active inside the task.